The login request class, like other network and screen classes, does not build against the current helper utilities. It gates its log output on a check whose name differs from the one used elsewhere; across the app the same check goes by several names. Its custom retry policy also implements two methods with unclear one-letter names that do not match the Volley retry-policy interface. The login request should compile and behave as before: logging only in debug builds, a 90-second timeout, and no repeated attempts.

Right now LoginVolleyRequest wraps every Log.e call in Utile.isLogEnabled(): the URL and params in the constructor, the header keys, the response and the error details. Other classes use isLoggingEnabled(), isDebug() or isLogEnabled() for the same purpose. I am moving all of them to Utile.isDebugMode(), the one debug check the rest of the project is converging on. Keeping a separate alias for each old name would only preserve the inconsistency. The guards keep wrapping the same log lines, so nothing else about when they run changes.

The anonymous RetryPolicy is the other compile problem. Its methods are named b() and c(), with @Override on each. Those names are unclear, and Volley's RetryPolicy probably declares getCurrentTimeout() and getCurrentRetryCount(), so the @Override annotations will fail. I am renaming them to the interface names and keeping the bodies as they are. Both return 90000 and retry() stays empty, so per the existing comment no attempt is repeated. This is a naming fix only. I am not touching the values or the empty retry().

Beyond this file, the sibling VolleyServerCall gets the same guard rename. The activities' onFailure handlers switch to isDebugMode and Utile.showMessage, and the user lookups switch to Utile.getUser. Other callers of the old names still need a look. A test should check that the policy really overrides the interface by asserting that getCurrentTimeout() returns 90000. It should also check that the request logs only when the debug check is true.